Several registry lookups for particle types, mob effects and items wrap their `.get()` results in redundant casts, including raw `ParticleType` casts in the particle provider registration. This clutters the code and hides type mismatches. The mod should behave exactly as before, with these lookups used at their declared types.

In `registerParticles`, both `registerSpriteSet` calls cast `GIRDLEPARTICLE.get()` and `FALLING_MALLORN_EMOTION.get()` to a raw `ParticleType`. The procedures do the same kind of thing: they cast to `SimpleParticleType` when spawning particles, to `MobEffect` for `WEARY`, and to `Item` for `RINGOF_NENYA`. The registry holders are probably declared with concrete generic types. If so, `get()` already returns the needed type, and the casts only hide what the compiler would check. The raw cast is the worst of them, because it turns off generic checking on the sprite-set call. The comment above these calls still explains the raw cast, so it now reads stale and needs a look.

I drop the casts at the call sites and do not add wrapper helpers, because the holders should already carry the right types. I still need to check each holder's declaration so that it compiles without the casts. Other files probably have the same casts and need the same cleanup. The test is mainly that everything compiles. After that, check in game that both particles still render with their sprites and that `WEARY` still gates and is applied by the ring abilities.